The module no longer compiles. The code that saves configurations and devices builds ExistingconfigEntity and SavedDeviceEntity with named arguments that the entity classes do not accept. The same kind of mismatch appears at other call sites across the app. Saving a scanned configuration, or a device with its passkey, should build again and write the same data as before: the trimmed name, the creation date, the "setup_application" origin, the scan model id, and the device name, UUID, passkey bytes and saved-password flag.

Right now, checkDatabaseSaved builds an ExistingconfigEntity with config_date, config_default, deviceScanModel_Id and an active flag taken from a local activeConfig of 1. The two device-saving paths build SavedDeviceEntity with isActive = true. The compiler rejects these names. The entity constructors probably take createDate, tableFrom and ds_id for configs and isPasswordSave for devices, so I want to confirm them against the entity classes first. There is no active parameter to pass, so activeConfig becomes unused and I drop it rather than keep a dead local. I'm correcting the arguments at the call sites instead of renaming entity fields. Renaming the fields would probably ripple into the DAO queries and the stored schema, and the other callers are already moving to the entity's names.

The same cleanup has to land in the other callers, which use names like savedAt, address, secretKey, isBonded, isConnected, deviceType and macAddress. They should map to imagePath, deviceUUID, devicePass and isPasswordSave. Accessor usage also needs aligning, such as setAddress versus the address property and setListener versus a listener assignment, plus a few nullability fixes. I'll compile the whole module to catch any call site I miss.

One point needs care. Before, configs were explicitly marked active. If anything queries or filters on an active column, that behaviour needs a look before I drop it. The trimming of configName and the passkey parsing stay the same, and a non-decimal passkey still throws NumberFormatException. A test should save a config and a device through DatabaseManager, read them back through the DAO, and check the date, the tableFrom value, ds_id, the passkey bytes and isPasswordSave.